The diet test sources have cluttered imports: some imports are never used, some appear twice or out of order, and some code writes out fully qualified class names. This makes the tests harder to read. I want the imports tidied so each file imports only what it uses, in a consistent order.

In this test file, three imports have no use that I can find: assertFalse, ViewGroup and RecyclerView. The assertions it makes rely on assertEquals and assertTrue, and it works with View, NumberPicker and TextView. I'll drop the three unused imports and keep the rest. Before I do, I want to grep the body of the file for those three names. If any of them still appear, the file won't compile once the import is gone.

The same cleanup applies to the sibling diet test files. In DietDayTest and DietSteps the imports are out of order, and the code writes out android.content.Intent, android.widget.TextView, org.robolectric.Shadows.shadowOf and java.time.Duration in full. Those should become plain imports that sit in sorted order. In pickDay, the month label is currently re-read after each back tap, so I can simplify that by holding the TextView and reading its text in the loop condition. The behaviour stays the same. No new test is needed. The existing diet tests compiling and passing unchanged is enough to confirm the cleanup.